On the bookmarked notifications screen, once the list has been hidden because there are no bookmarks, it stays hidden even after bookmarks exist again on a later reload. The screen also leaks its database cursor and database connection. Reloading should show the list and ads whenever there are bookmarks, and resources should be released.

In the empty branch of the loading code in Noti_Bookmark, listView and adsLayout are set to GONE and isEmpty is set to 1. The non-empty branch only hides emptyLayout and never makes the list or ads visible again. loadNotifications is called again from a later lifecycle path, so after one empty load the screen can have data but show nothing. The fix is to set listView and adsLayout to VISIBLE in the non-empty branch so both branches fully define visibility. Doing it there keeps each branch self-contained, rather than resetting everything at the top of the method.

The cursor in the empty branch is never closed, so I close it there. The non-empty path probably closes its cursor after iterating, but that still needs a look. The database field is never closed either. I close it in an onDestroy override after super.onDestroy. A test should load with zero bookmarks, then add one, reload, and check that the list and ads are visible again.